Every place that converts dp to pixels has to cast the result of DimensionConvert.dp2px to int before using it as a corner radius or stroke width. The cast is repeated at every call and is easy to forget or to put in the wrong place. I would like dp2px to hand back a whole pixel count directly, so callers can use it as-is. The rounding must not change: 8dp at density 1.5 is still 12px, 1dp at density 1.5 is still 1px, and the tiny rect radius (4dp at density 3) is still 6px.

In the drawable factory, every call to DimensionConvert.dp2px is wrapped in an int cast. That happens for the radius and strokeWidthBold in the button-drawable method, for strokeWidthBold in createSimpleRect, and for the radius passed on by createSimpleRect, createSmallSimpleRect and createTinySimpleRect. The existing comments depend on that cast truncating. For example, they say 1dp at density 1.5 gives 1.5, which becomes 1px. So the converter probably returns a floating value today, and the truncation rule lives at each call site instead of in one place.

The plan is to make dp2px return an int, with the truncation done once inside the converter, and then drop the casts here. I could instead add a second int-returning helper next to the float one and leave the old one alone. That would leave two near-identical entry points, and the casts would keep spreading. Changing the return type of the one method people already call is simpler. The converter has to truncate rather than round, so the numbers in the comments stay correct. Those comments still talk about "the cast", so I may reword them to say the converter truncates.

createTinySimpleRect needs a careful look. The cast used to bind tighter than the division, so it already did integer division on the truncated value. With an int return, dividing by 2 gives the same 6px for 4dp at density 3, and the behaviour does not change. Other callers of dp2px across the project also need checking. A leftover cast from int to int still compiles, so those are only cleanup. But any caller that needs a fractional pixel value, such as a text size or a float-based API, would now silently lose precision. Each of those call sites needs a look, and a caller that truly needs a float may need its own conversion.

A test should pin the converter's output at a few densities. It should check that 8dp at 1.5 gives 12, that 1dp at 1.5 gives 1, and that 4dp at 3 gives 12. It should also check that the tiny simple rect radius comes out as 6 at density 3. Those cases lock in truncation, not rounding.